Three problems in the home feed and the Explore tab need fixing, and the tests should cover each one. When a later page of the home feed fails to load, the bottom spinner keeps spinning and scrolling never asks for that page again. When the user leaves the Free tab and comes back, its list does not fill up again, and its tags are still fetched over plain http. A free tag the user opens is not reliably written to the preferences file, so the unseen badge can come back after a restart.

In the home feed, the error listener for the next-page request only logs. The success path probably resets `sResponse` and hides `pbBottom`, and the failure path skips both. I think `sResponse` guards against sending a second request while one is in flight. If it stays false after an error, no later drag can ask for more. `pageNumber` has also already moved forward, so a retry would skip the failed page. The error handler therefore needs to set `sResponse` back to true, roll `pageNumber` back to `mPageNo - 1`, and hide `pbBottom`. The first-page error handler gets the same treatment for `pbCenter`. Otherwise a failed first load leaves the centre spinner showing forever.

The Explore tab fragments live in a pager. Switching away and back destroys the view and builds it again, but the fragment instance keeps its fields. `freeTagsItemArrayList` is replaced on recreation, but `freeTagsRecyclerAdapter`, `page` and `moreDataAvailable` keep their old values. The code probably builds an adapter only when the field is null, so the new list never reaches a RecyclerView. Even if it did, paging would carry on from a stale page and might think the data had run out. Resetting these three fields in the same place as the list is the smallest fix. `PaidTagsFragment` is built the same way, so it gets the same reset. Both Free URLs switch to https.

The seen-tags bug is more subtle. Both fragments cast the result of `getStringSet` straight to `HashSet` and later mutate it. SharedPreferences hands back its own cached set. When the edited set is written back, the framework probably compares it with the cached instance, finds no change and skips the disk write. So the badge state appears correct in memory but is lost on restart. I could rely on writing a fresh set at every save site. Copying the set on read with `new HashSet<>(...)` fixes every save site at once, and it also stops the cast from failing if the backing set is not a `HashSet`. I do this for the stored and seen sets in both fragments.

For the home test, I make the request for `limit=5&page=2` fail once and drag. I then wait until exactly one such request has gone out and the bottom spinner is `GONE`. After scrolling back to the top and dragging again, the page has to load to 10 rows, with the page-2 request counted twice. That pins down both the retry and the rolled-back page number. I make `drag` package-visible so other test classes can reuse it.

For the tab test, I visit tab 1 before tab 2 so the Free page's view is really torn down. Then I return to tab 0 and wait for the recreated list to show 5 rows. I also assert that no request went to the http host.

For the seen-tags test, I destroy the activity, seed the seen set with one tag through the editor, and start again. I tap the first card and destroy the activity. Then I poll the actual `shared_prefs/MyPref.xml` file, not the in-memory prefs, until the seen set's section contains `diwali`. A small `seen` helper reads the XML, slices from the key to the closing `</set>`, and returns an empty string while the file is missing or only partly written. Checking the file is the only way to catch the skipped write, because reading back through SharedPreferences would return the mutated cache and pass anyway.